The report panel exposes its print-layout combo and its two button-row labels through accessors named `i()`, `j()` and `k()`. These names say nothing about what they return, so callers such as the account statement are hard to read and maintain. They should be given descriptive names.

Today `i()` returns the `printChoice` combo. `j()` returns the `statusLabel`, and `k()` returns the `noteLabel`. The two label accessors create their label lazily and add it to `buttonPanel` on first use. The Javadoc already describes each one, as the statement print layouts, the uncleared cheques and "C-Bal" status line, and the "Return %" note. Only the names are opaque. I'll rename them `getPrintChoice`, `getStatusLabel` and `getNoteLabel` so the names match those comments. The bodies stay the same, so the lazy creation and the add-once behaviour are untouched. I don't add new getters next to the old names, because keeping `i`/`j`/`k` alive would leave the confusing names in use.

Every caller has to move to the new names in the same change. AccountStatement is probably the main caller, and it is already being cleaned up the same way, for example `isDeleteAllowed` and `getSalePurchaseRef`. I still need to search the project for any other uses. A compile confirms nothing still calls the old names. A quick check should confirm that calling `getStatusLabel` twice returns the same label and adds it to the button panel only once.